The drip tool's background textures have no test coverage for large photos. A user can open a screen-size photo, cut out the person, switch to the background tab and pick a texture. We need to know that the texture then fills the whole area around the person, both in the dialog's preview and in the picture that is saved back into the editor. A scaling or cropping slip at this size could leave the corners or the saved copy untextured without anyone noticing. We want a test that fails if that happens.

The existing drip test only checks that the saved picture is mostly drip-coloured. Nothing exercises the background texture path. That path involves the tab layout inside `DripDialog`, the item list in `brushFilterList`, the `brushBitmap` it produces, and how that bitmap ends up in `resultBitmap` and in `bitmapHistory2` after saving. The largest photo the editor opens is screen size. At that size the texture has to be scaled to the full picture, and that is where a mismatch between preview and saved output is most likely. So the test uses a 1080×1920 red photo, named so it does not clash with the other fixtures.

The test follows the same flow a user does. It opens the photo and taps the DRIP tool. It goes through the people-mask save button and waits until the dialog reports `isReady`. Then it selects tab 1 of `tabLayout` and taps item 3 of `brushFilterList`. It takes the texture colour from `brushBitmap` at (0,0) and keeps a reference to `resultBitmap` before pressing save. It then waits for `bitmapHistory2` to reach two entries. Comparing exact pixel values assumes the chosen texture is uniform, or close to it, at the sampled colour; that item still needs a look. If it is not uniform, the majority check would need a tolerance like the one used in the drip test.

For both the preview and the saved bitmap, the test asserts three things. Pixel (2,2) equals the texture. Pixel (w-3,h-3) equals the texture, so both ends of the picture are covered and a partly scaled texture fails. More than half of all pixels match. The red person in the middle stays out of the count naturally. The only other change needed is importing `TabLayout` so the test can select the background tab.